The tag carousel items in the discover/smart search screen are still written as raw composer-driven functions. They use opaque helpers and magic "changed" bit values, and they read the tag's `title`. That makes them hard to read and hard to call from ordinary Compose code. Each tag item should be a normal composable that callers can invoke per list index. It should show the category's name on a single line, keep the theme's padding, and report taps to the click handler.

Right now `TagItems` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Its `invoke` takes the composer and changed flags by hand and calls `TextComposables.Label` with hard-coded `changed = 265216` and `changed1 = 6`. The modifier is built through `i0.t1_2.s(...)` and `VennTypography.themedPadding`, whose meaning is unclear, and it displays `tag.title`. Callers like `DiscoverItemsRow` want to write `TagItems(menuItems, pageState, onItemClick)(this, index)` inside `items(menuItems.size)`, which needs a `@Composable operator fun invoke(f, index)`. So I drop the Function4 supertype and let the Compose compiler own the composer plumbing.

I'll use `TextComposables.labeledText` and build the modifier with plain parts: `applyPadding` with the tag label padding, its `top` forced to 0 as before, then `wrapContentWidth`, then `clickable(onClick = ItemClickAction(onTagClick, tag))`. That moves the click off a Label parameter and onto the modifier. `maxLines = 1`, `softWrap = false` and the `tagLabel` style stay as they are. I also switch the text to `tag.name`, which matches how sibling code now reads categories. Edge cases are a null `state`, where padding and style should fall back quietly, and an out-of-range index, which callers avoid by sizing `items` from the same list. A test should check that each index renders the matching category name on one line and that a tap calls `onTagClick` with that category.